The target list in Targets comes out in an unpredictable order, because the available targets are gathered into an unordered hashtable before being turned into a vector. Users should see targets in a stable, sorted order so the list is consistent from one request to the next.

When getTargets(context) returns null, the code asks CaptureDataInfo.getAvailableTargets for a Hashtable keyed by target and converts it with hashTableToVector. A Hashtable's iteration order follows hash buckets, so the resulting targetsVector, and the list built from it, jumps around. I plan to have getAvailableTargets return a java.util.TreeMap so iteration follows key order. Sorting the vector afterwards is the other option, but TargetInfo probably has no natural ordering, whereas the map keys already do. The local variable here therefore becomes TreeMap. getAvailableTargets and hashTableToVector in CaptureDataInfo must change to accept and return the map type, and any other callers need a look.

Separately, inside the loop myData is declared as DictionaryData instead of DataObject. That is probably needed because put, or whatever is called on it later, belongs to DictionaryData and not to the DataObject interface. A test should check that repeated calls produce targets in ascending key order.